The modal binding's fields do not match the views they actually hold. The LinearLayout field is named as if it were the whole modal layout, but it is really the container for the dialog buttons. The close icon and the task-modal divider have the wrong types, and the title and button fields point at the wrong text views. The modal's image text view is not exposed at all. Code that reaches for the title, close icon or buttons by field name gets a different view than it expects. Each field should name and type the view it really receives.

Right now ModalBaseBinding declares modalLayout as a LinearLayout and closeIcon as a plain View. It declares dividerTaskModal and modalButtons as TextViews, and modalTitle is a TextView sitting in the sixth view position. The subclass ModalBinding passes views out of its bindings array in this constructor's parameter order. Its own comment notes that the slots are out of sequence: the LinearLayout comes from slot 9, modalBody from slot 8 and the scroll view from slot 7. So whatever name sits at a position gets whatever view sits in that slot. The real mistake is that the names and types are attached to the wrong positions, not that the views are wrong.

I want to keep the slot-to-position mapping and the subclass's casts intact as far as I can, and relabel the base class to fit it. The LinearLayout becomes dialogButtons. The second and third View positions become dividerModal and dividerTaskModal. The TextViews become closeIcon, then the missing modal image view, then modalSubtitle, then modalTitle. I'll update the subclass comment so it names dialogButtons instead of modalLayout. Reordering the id map instead would move the views to match the old names. That breaks the type contract the constructor's comment warns about, because slot 8 must stay a MedicareMarkdownTextView.

Other things probably need updating too. Anything that referenced modalLayout or modalButtons needs a look, since those names go away. Any cast in ModalBinding for the close icon and task divider positions has to agree with the new TextView and View types. A test should inflate the modal and check that each field holds the view with the matching id and class. It should cover the title, the close icon, the image view and the button container in particular.